ModeSwitch does not build against the project's real dependencies. Sign-in goes through a dispatch helper and a shared IO dispatcher that are not the standard coroutine ones. The join-all error handling reads and writes an `error` slot and calls a suppression utility that the holder type and the platform do not offer in that form. The audit record is submitted under a name that no longer matches the audit API. The Chaoxing response type and the job type are also not resolvable. The file should compile and keep its behaviour: sign-in still runs off the caller's context on the shared IO pool, the first failure wins with later ones attached as suppressed, and auditing never affects navigation.

Today the sign-in path wraps `auditor.signIn(accountId, credentialGeneration, callBack, authLevel)` in `DispatchRunner.runOn(IoDispatcher.shared)` and casts the result to `NetworkErrorResult`. The comment states the intent: move network work to the shared IO dispatcher so the caller is not blocked. `withContext(Dispatchers.IO)` expresses exactly that. The enclosing function probably already suspends, since the nearby join loop calls `operation.join()`, but I still need to check that the sign-in function itself is a `suspend` function before relying on `withContext`. The cast and the `when (result)` branches stay as they are. I also import `Job` as `TaskHandle` and the Chaoxing response class as `HttpResponse`, so the existing uses of those names resolve without renaming them across the file.

In the join loop, the holder probably is a generic reference box whose only field is `value`, not a typed `error` field. So I read it as `holder.value as Throwable?` and write the caught throwable back into `value`. The semantics stay the same. The first throwable caught is stored, and each later one is attached with the JVM's own `Throwable.addSuppressed` instead of a separate utility. Afterwards, if `value` is non-null, it is rethrown. The nullable cast handles the empty case. The cast would only fail if something else ever stores a non-throwable in that holder, which is worth confirming.

In the audit branch, `ValueKind.based(...)` becomes `ValueKind.submitRecord(...)` with the identical argument list and trailing mask `138399728`. It stays inside the try/catch that swallows everything, because auditing must never change the navigation decision.

Tests should pin down three things:
- sign-in executes on an IO thread, not the caller's;
- several failing operations surface the first failure with the rest suppressed;
- an auditing exception does not alter the outcome.